The screens in the exam module are written against an older base-class API: initView with no argument, initListener(Bundle?), bindData, observeData, the mViewModel and baseActivity fields, and a layoutId property. The base classes are moving to one shared lifecycle contract. The screens need to follow it so the module compiles and behaves consistently again.

Today MineExamWaitFragment overrides initView() with no argument and initListener(bundle: Bundle?). It reads mViewModel in createObserver and onRefresh. Its siblings use other names from the old API: bindData, observeData, the layoutId property and baseActivity. The new base contract appears to be initView(savedInstanceState: Bundle?), initData(), createObserver(), getLayoutId(), viewModel and getHostActivity(), so every subclass has to be renamed to match or it stops overriding anything. I will keep each body as it is and only rename. That means the refresh listener setup moves from initListener into initData. In the query-result activity, registration moves from observeData into createObserver.

Order is the thing to check. The activity's comment expects its observer to be registered in time to get the result of the first request made in initView, and setOnRefreshListener still depends on the view existing (the !!). So I still need to check where the new base calls createObserver and initData relative to initView. A smoke test should open the wait list, pull to refresh, and confirm that waitListState reaches MineExamWaitObserver. It should also confirm that the first query result is delivered.